Editing an existing schedule loses part of its followers. When a schedule that already has follow users is opened for editing and saved, each follower keeps its id and displayed name on screen, but the save request probably goes out without the follower's userName. Saving an edit should send existing followers back with the same name they came with. The schedule flow from the workbench also has no coverage: the month view, creating a schedule with a follower, editing one, refusing empty content, and showing a server error. Those paths should be tested so this kind of loss gets caught.

In EditScheduleActivity's initData, checkFollowerInfos is rebuilt from the chosen detail's followUsers. For each follower a FollowerUserInfo is created, and only userId and nickName are set, with the incoming userName copied into nickName. The comment there says so, and it also says each initData call replaces any earlier selection. That part is fine: the list is rebuilt fresh each time.

nickName is what the follower view shows. userName is probably the field the save body carries for each follower. If so, an edit that never touches the followers sends them back with userId intact but no name. The smallest fix is to set userName from it.userName next to nickName, and to update the comment so it says nickName is shown and userName is sent. I could instead map nickName into userName on the save path. I won't, because that path also serves followers newly picked from the user list, where nickName and userName differ, for example "Cy" and "cy" in my fixture. Filling the field where the existing followers are built keeps the change local.

For tests I'm extending ScheduleJobTest, which so far only covers dragging recommended teachers. The first new test walks the real route. It signs in and points the AI route at EmptyBoardFragment so the home screen doesn't need that module, undoing this in an @After. TestBackend serves the video menu with a "Lessons" entry, the app menu with "老师日程", summary and list replies holding one day for teacher t1 "Ann" with detail id 5 / scheduleId 3 and follower Bo, a dept tree with "Media", a user list with Cy, and a successful save. The test switches the bottom nav to the workbench, taps "Lessons", and expects ScheduleActivity. The summary query should start at the first of the current month, built from today's date. Both the fixture and the assertion use the same today value, so a month boundary shouldn't cause a mismatch.

Tapping "Ann" should open ScheduleDetailActivity, with the list request carrying teacherId=t1. Next the test creates a new schedule: matter "Visit", a date and start time confirmed, and follower Cy picked through Media. The follower field should read "Cy". After save and close, the first save body must contain teacherId t1, content Visit, userId u3 and today's scheduleDate.

Back on the detail screen, tapping "Mock class" should open EditScheduleActivity. The test changes the matter, saves and confirms, and checks the last save body for scheduleId 3, id 5 and the new content. It also checks for "userName":"Bo", which is the assertion that pins this fix. Without it the edit path could drop names again unnoticed. The test ends with the detail activity back on top.

A second test launches NewScheduleActivity directly with teacher t1 as the intent extra. Saving with no content should show the toast "内容不能为空" and send nothing: after one more save with content filled in, there must be exactly one save request. The backend answers that save with code 500 and msg "Slot taken". The toast should show that message, with no dialog left open and NewScheduleActivity still on top. I also need to rewrite the class doc so it describes the schedule coverage as well as the reordering test.